The downloads playback helper no longer builds against the current playback request models, the device utilities, the feature-gating utility or `FetchPlayBackRightsUseCase.PlatformParams`. Its named arguments and member accesses don't match what those types declare. Because of this, the module fails to compile, and downloads can't fetch playback rights or build their request headers. The helper needs to compile against the real declarations while sending exactly the same values as before:

- the same DRM and capability settings
- the same device details
- the same "Unknown"-to-empty network rule
- the same header keys, with an empty playback id when there is no response and "isdownload" always "true"

The helper builds three things. The first is a `JVDRMCapability` where only the first field varies with `drmLevel` and the other three are the string "none". The second is a `JVCapabilityRequestModel` with an empty list and that DRM capability. The third is a `JVPlaybackRequestModel` filled from `jvDeviceUtils`, `Utils.isHardwareHevcSupported()`, `PlayerResiliencyFeatureGatingUtil`, `JVSessionUtils` and the caller's arguments. Inside `apply` it returns a `PlatformParams` carrying that model. A second function fills a header map from `deviceUtils`, the access token, uid, the playback response and the feature code, then wraps it in `RequestParams`.

None of this compiles right now. Every named argument I pass has to match a parameter the constructor actually declares, and almost none of the current names do. Examples are `drmProtocol`, `cohorts` on the capability model, `usePredownload`, `viertualAudioReq`, `memClass`, `userType` and `playBackRightRequest`. The device utilities are also read as properties (`deviceDensityProfile`, `androidDeviceId`, `totalMemory` and so on). They probably expose these as ordinary `get…()` functions, which Kotlin will not let me read as properties. The feature-gating utility is the other way round: the feature code is a property, `playerRequestParamXFeatureCode`, and I must read it directly rather than through `getPlayerRequestParamXFeatureCode()`. The X-API-signature value is already read as a property and stays that way.

One tempting fix is to drop the names and pass everything positionally. That would compile, but with this many booleans and strings in a row it would hide mistakes. I would rather rename each argument to the declared parameter name, and change each accessor to the form the class declares. The real work is deciding which declared parameter each value belongs to, because the wrong names give no reliable hint. I plan to pair them by declaration order: `usePredownload=false` becomes `fourK=false`, the density profile goes to `bitrateProfile`, hevc to `hevc`, `muxedStream=false` to `kidsSafe`, and so on down to `deviceMemory`. I still need to open each constructor and confirm that the order really lines up before trusting it. A boolean landing in the wrong slot would still compile and only show up as wrong playback behaviour.

The existing behaviour has to survive untouched. The network type still maps "Unknown" to an empty string and passes anything else through. Total memory is still widened with `toLong()`. The `return` inside `apply` still exits the outer function, so the result is the `PlatformParams` with the just-built model as its `request`, an empty `playbackUrl` and platform "androidmobile". The header map keeps its keys. It still sends an empty `x-playbackid` when the response is null, and "isdownload" is still always "true". The comments that cite old names (`memClass`, `playBackRightRequest`) need updating so they don't point at fields that don't exist.

This is clearly part of a wider sweep. The control panel screens are moving to `TopBarUi`'s `topAppbarModel`, `navigate`, `navigateBack` and `userEntitlement`, and to `JVTextProperty`'s `fontSize`. The migration worker is moving to `getDownloadsListFlow(profileId, offset)` and `updateUserDownloadsId(userDownloadsId)`. I should build the whole module afterwards and look for other callers of these helpers and models that still use the old names.

A test should build the playback request for a fixed set of device-util values. It should assert every field of the resulting model, the DRM fields ("none" except the Widevine slot) and the `PlatformParams` fields. It should cover both the "Unknown" and a real network class. For headers, it should check a null response giving an empty `x-playbackid`, a non-null one passing its id through, and "isdownload" equal to "true".